Across the comic plugin, log calls pass the QLog verbosity level as a bare integer: 2 for color-level debug output, and 1 in at least one error path. A reader cannot tell what those numbers mean without looking up QLog. The same value is also repeated at dozens of call sites. I want every call to name its level explicitly, so the intent is clear and the calls stay consistent. Logging behaviour must not change.

In the gesture listener, the brightness, volume and both double-tap seek paths each guard on QLog.isColorLevel() and then call QLog.d("MediaControllerView", 2, ...). The literal 2 is the color-level verbosity, which is what the guard already checks. Nothing ties the two together except a reader's memory. The same pattern recurs in MediaControllerView, VipListView, VipEtagManager, the buy-info classes, the push servlet and many others. MediaControllerView's initView error path passes 1 for user-level output. I intend to replace each 2 with QLog.CLR and each 1 with QLog.USR. I am assuming these named constants exist on QLog and carry exactly those values, and that still needs a look before I start. If they don't match, log filtering would silently shift.

I considered a local helper or a per-file constant, but QLog is the shared API, and naming its own constants keeps every file consistent without adding new wrappers. The change is purely mechanical: tags, messages, the isColorLevel guards and the control flow stay as they are. I'll need to sweep the remaining plugin files for any leftover numeric levels, including multi-line calls like the one in PlayerCompletionTask. A test would mostly confirm that QLog.CLR equals 2 and QLog.USR equals 1, so that output is unchanged.